The list fragments that use the pull-to-refresh recycler view call its divider builder and its refresh-completion method through single-letter names such as c(), e(), b(), a() and d(). Nobody can tell from the call site what these calls do, and they break as soon as the library exposes its real, descriptive method names. Every fragment should call the recycler view and the divider builder by their meaningful names, so the code stays readable and keeps compiling against the library. Behaviour must not change.

In this live-list fragment the divider is built through the builder with c() for the height dimen, e() for the padding dimen, b() for the colour resource, and a() at the end to build it. Each result handler, meaning handleError, handleLiveList and the search-result path, calls recyclerView.a(pageSize2) to end the current refresh or load-more. None of these names says what it does. The sibling fragments (PaiFragment, MediaPaiFragment, MediaNewsListFragment, RecommFragment) and the shared BaseRecyclerViewFragment use the same single-letter calls, so the library's descriptive API should replace them everywhere at once.

The mapping is fixed by argument types and call order. c takes the height dimen and becomes setHeight. e takes the padding dimen and becomes setPadding. b takes a colour resource and becomes setColorResource. The final a() becomes build(). On the recycler view, a(int) becomes refreshComplete(int), and d() becomes refresh(). In the base class, the three-string a(...) becomes setFooterViewHint. I'm replacing these calls in place rather than wrapping them in local helpers, because helpers would leave the unclear names behind. The arguments stay exactly the same (pageSize2, the same dimen and colour resources), and so does the order of calls around them, such as setNoMore after refreshComplete.

One thing to watch: a() stands for different methods depending on the receiver and its arguments, so each call has to be mapped by what it is called on, not by a blind text replace. A comment in RecommFragment mentions e() on the wrapper adapter, and that comment probably needs updating too. No test needs to check new behaviour. The check is that the project compiles, and that a refresh, a load-more and an error each still stop the progress indicator and set the no-more state correctly.